In the list-with-image adapter, scrolling through the list can show stale content. When a row has no title or excerpt, it keeps the text from whichever row last used that view. A row with an image URL can also show the previous row's letter icon in place of its picture. Each row should show only its own title, excerpt and image, so the list is not misleading.

The bind logic in this RecyclerView adapter only writes to a view when the matching field is present. A field counts as present when it is non-null and not "null" or empty. Nothing clears a view when the field is missing. Holders are recycled, so an item with a blank title or excerpt inherits the text last bound into that holder. The image branch loads the URL with Glide but never touches visibility. If the same holder earlier went through the else branch and showed the letter icon, probably hiding image_new_listwithimg, that state carries over. I want to fix text and image visibility now.

For the title and excerpt I'll add else branches that set empty text. That keeps the existing presence rule and makes the reset sit next to the set, which fits the current style better than clearing everything at the top of the bind. In the image branch I'll set image_new_listwithimg to VISIBLE and image_letr_new_listwithimg to GONE before the Glide load. I should check that the else branch sets the opposite visibility. The background colour and letter are still set only when present, so I'll narrow the comment to say just that. A test should bind a full item, then rebind the same holder with blank fields or a URL. It should assert empty text and the right visibility.